The invoice submit action passes a bare 0 as the duration for every toast it shows. There are four: missing order, missing header, success and failure. The magic number hides intent and needed a comment to explain it. Each toast should state its short duration by name so the code reads clearly. What users see must not change.

In SubmitAction, every Toast.makeText call passes the literal 0 as its duration. A single comment above the first call says 0 means Toast.LENGTH_SHORT. The other three calls have no such note: the "select a header" check, and the success and failure toasts around api.applyInvoice. Anyone reading them has to know the framework value or find that one comment. The fix is to pass Toast.LENGTH_SHORT at all four sites, and the explanatory comment then has no reason to stay. I could pull the value into a local constant or a small helper that shows short toasts. That adds indirection for four one-line calls, though, and the named framework constant already says exactly what is meant.

The change does not alter behaviour, provided LENGTH_SHORT really is 0, which the existing comment asserts. The toast texts stay the same, including the failure text, which concatenates e.message and so prints "null" when the message is null. The early returns, the coroutine, onSubmitted and the finally block that resets submitting also stay as they are. No other file needs to change. A test, if any, only needs to confirm that each path still shows its toast with the short duration.